Under Robolectric, static state such as ButterKnife's click debouncer and FileProvider's cached roots carries over from one test to the next. Each test helper resets it on its own, with the same reflection copied into several places. Every test should start from a clean process state, with no resets left in the helpers.

Right now the game library helper's newUi() opens ButterKnife's DebouncingOnClickListener gate by reflection before each test. It has to, because a click at the end of an earlier test shuts the gate, and the looper that would re-open it is dropped along with that test. FeedbackSession.freshProcess, AccountTesting.freshApp and PointsPay.signIn each repeat a piece of this, resetting the debouncer, AppHelper's context or FileProvider's sCache. Any test that skips these helpers still inherits stale statics.

Robolectric builds a new TestTtjsqApplication for every test, and its onCreate already points AppHelper and SpeedGameStore at the new context. That makes it the one place that runs for every test. There I will also reopen the debouncer and clear FileProvider's cache, then delete the copies in newUi and the other helpers. Any remaining callers of freshApp or freshProcess probably still need a look. A test should click at its very end and confirm that the next test's first click still gets through.